The login screen's code is hard to follow, and the related login and auth callbacks have misleading names. The maintenance callback on the login listener is named as if a reward had been cancelled, even though it fires when the server answers 503 for maintenance. The login screen's preferences field carries a stray numeric suffix. Toast durations are passed as bare 0 and 1. There are leftover casts and throwaway locals. I want this cleaned up so the names say what they mean, with no change to what users see or to what gets stored.

Today the login activity keeps its "key_user_pref" SharedPreferences in a field called preferences2. There is no second preferences object, so the suffix only confuses. It also implements onRewardCancelled from LoginListener, yet the interface's own doc comment says the callback means the server is under maintenance (503), and AuthManager calls it on response.code == 503. The implementation shows R.string.under_maintenance with a literal 1 as the duration, and onMessageReceived passes a literal 0. onTransferError builds a throwaway local string before making its toast, and the CustomWebView lookup still carries an explicit cast.

The cause is plain naming drift, so I fix it by renaming, not by rewiring. I rename the callback to onMaintenance on the interface, in AuthManager's 503 branch, and in the activity, all in one go. I want the interface to state its purpose, rather than keep the old name and add a wrapper, because any half-done rename won't compile and that catches missed sites. Other LoginListener implementations elsewhere in the project probably exist and still need a look, since each has to follow the rename. The field becomes preferences. The stored keys key_c2dm_registration, key_user_auth_code and key_user_auth_cookie, and the preference file name, stay exactly as they are, so existing users keep their stored auth data.

For the toasts I swap 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the values the literals were standing for, so behaviour is the same. Dropping the cast on findViewById(R.id.webview) depends on the generic findViewById signature. It only compiles if the support library in use provides that, and the other screens being cleaned the same way suggest it does. I inline the transfer-error string, and the toast text and the later webView.loadUrl(loginUrl) stay the same.

Since behaviour should not change at all, a test should pin down the observable parts. A 503 from AuthManager must reach onMaintenance and show the maintenance message as a long toast. A non-200, non-503 code must still show the status text and reload loginUrl. The auth code and cookie must still land under their existing preference keys.